Branch records used in the selection list derive from a base type whose name tells nothing, and they expose their id, name and address through one-letter overrides a(), b() and c(). This makes the selection code hard to read and maintain. The class should build on a clearly named selection base with descriptive accessors, and show the same values as today.

CenterBranchesModel extends f.g.b.k.a and overrides a(), b() and c(). From the inline comments, a() returns branchId as the item id, b() returns the address as secondary text, and c() returns the name, or an empty string when it is null, as display text. Nothing in these names says which value is which, so every caller has to look at the comments. I want the class to extend SelectModel from the selection package, with the overrides named getId(), getAddress() and getName(). The bodies stay as they are, and that includes the null fallback in getName(). I am renaming in place rather than adding named wrappers next to the cryptic methods, because wrappers would leave two ways to read the same value.

This only compiles if SelectModel declares these three methods with these return types. I also need to check every subclass of the old base and every caller of a(), b() and c(), since they have to move with this rename. Equality, hashing and the Parcelable code stay as they are. A test should check that getName() returns "" when the name is null, and that getId() and getAddress() return branchId and address.